A CanvasObjectGroup is created with a null descriptor, so any canvas code that asks a group for its visual, bounds, visibility, dirtiness or hit test gets nothing to work with. Groups should behave as inert containers that draw, measure and hit nothing themselves, leaving all of that to their children.

Right now the CanvasObjectGroup constructor passes null as both the user object and the descriptor to the CanvasObject superclass. A group only exists to chain its children from first to last, but it is still an ICanvasObject. Code that walks the tree and queries each object's descriptor probably either null-checks groups as a special case or risks a NullPointerException. I would rather give the group a real descriptor than scatter null guards across the callers. A single shared static instance is enough, since it holds no state and ignores its item. I'd make it return the existing neutral pieces: VoidVisualCreator.INSTANCE, IBoundsProvider.EMPTY, IVisibilityTestable.ALWAYS and IHitTestable.NEVER, and have isDirty always return false.

Visibility is ALWAYS rather than never so that a visibility check on the group never cuts off its children, which are tested one by one. Bounds are EMPTY so the group adds nothing to any area computed from its own bounds, and NEVER for the hit test keeps a press from landing on the group itself. I'd check that callers which already special-case a null descriptor still behave the same. A test should pin down that a group's descriptor is not null and returns these neutral answers, and that drawing and hit-testing a group with children still reach the children.